When albums are sorted by release date, an album with a valid release date can be treated as if it had no date and placed among the undated albums at the end. This happens when the album it is compared against has an unparseable date, which makes the album order wrong.

The album comparator parses both release dates with the shared `PlayerConstants.DATE_FORMATTER_YYYY_MM_DD`. If that fails, a fallback block sets any date that is still null to 1900-01-01, which sorts after real release dates. `lhsd` can probably be null not because its own string is bad, but because the first attempt stopped at the rhs failure before parsing lhs. In that case a valid lhs date is replaced by 1900-01-01, and the pair compares as equal instead of ordered. rhs does not have this problem, since its failure is exactly what sent control to the fallback. So only lhs needs a second parse. It should fall back to 1900-01-01 only on its own `ParseException`.

I keep this retry inside the existing `synchronized` block, because the formatter is shared and `SimpleDateFormat` is not thread-safe. The outer `catch (ParseException pe)` still covers the parse of the literal default. It is worth checking what happens with a null release string, since `parse(null)` throws `NullPointerException`, not `ParseException`. A test should compare an album with a valid date against one with a garbage date, in both argument orders, and expect the dated album to come first both times.